The comments in the help tests still carry internal journey codes such as J32, J34, J36 and J37. These labels mean nothing to anyone reading the tests without the outside list they refer to. The comments should describe each section in plain words, so the file is easier to read and maintain.

The class Javadoc on HelpTest says it covers J32 help pages, J34 QR scan, J36 contact support and J37 sharing. Two section-divider comments also keep their prefixes, one for contact support from the drawer and one for sharing a product. The codes are probably tags from an external plan. A reader who doesn't have that plan learns nothing from them, and the words next to each code already say what the section does. So I'll drop the codes and keep the descriptive text.

This only touches comments, so test behaviour stays the same and there is nothing new to test. The other test files probably use the same prefixes. I'll go through them and strip the codes in the same way so the naming stays consistent. I'll also search the whole project for leftover "J" codes in comments.